The rate guide's low-rating feedback dialog can't be built on its own. Its OK button goes through DeleteClickListener, which also carries the native ad, app-info and cleaning paths. The feedback behaviour should live on its own so the rate guide builds without the cleaning code, and nothing the user sees should change.

Today DeleteClickListener's kind 0 branch casts the target to EditText and reads its text. It shows the feedback_done toast only when the text is non-null and not blank. RateClickListener wires its OK button to DeleteClickListener(feedback, 0). That ties the rate guide to a class whose other branches reach into NativeAdPresenter, AppInfo and the cleaning paths. I'll move that logic into a small FeedbackListener in app.dialog. It takes the EditText directly, so there is no Any target and no cast. It resolves the string through the EditText's own context, not the global getString helper.

Kind 0 stays in DeleteClickListener, but it now just delegates to the new listener, so any other caller keeps the same behaviour. I'm not deleting the branch. The rate-guide files also move off the helpers they depended on (AdapterHub, the resource getters, y_2) to plain Android APIs, and swap afterStopped for activityCallbackOnScreenOn. A test should check that blank or whitespace-only input shows no toast and that non-blank text shows feedback_done, both through FeedbackListener and through DeleteClickListener kind 0.